Across the app's presenters, server response codes are compared against bare integers: 10200 for success and 10600 for an expired or invalid login token. The same magic numbers are copied into every callback, including the order detail presenter's load, refund, confirm-receipt and delete handlers. This makes the handlers hard to read, and a change to a code would have to be hunted down everywhere. The goal is for each presenter to refer to these two codes by one shared, meaningful name, with every branch behaving exactly as it does today.

In MyBuyDetailPresenter, the order-detail callback checks whether data.getCode() equals 10600 and calls mView.onTokenInvalid(). Otherwise it passes data.getData() to onGetOrderDetailSuccess. The refund, confirm-receipt and delete callbacks switch on the code. On 10200 they show a toast and post EventBus events, and the delete path also finishes the view. On 10600 they call onTokenInvalid, and everything else falls to default. The other presenters I am touching follow the same pattern, some with arrow-style switches. Nothing about the behaviour is wrong. The problem is that the literals carry no meaning and are repeated everywhere.

I am replacing the literals with RequestCode.SUCCESS and RequestCode.TOKEN_INVALID, imported from com.sysaza.app.network, in every presenter. Giving each presenter its own private constants would only move the duplication around. A shared holder fits the existing network package next to JsonCallback. The constants must be compile-time constant ints, meaning static final int initialised with a literal. Otherwise the existing switch case labels will not compile. An enum would force rewriting the switches and the getCode() comparisons, so plain int constants are the smaller change. I still need to confirm the holder defines exactly 10200 and 10600. Some comments in the other presenters mention those numbers, and they remain accurate.

Edge cases are limited to keeping the branch order identical. The if/else in the detail load still sends every non-10600 code to the success handler, including other error codes. I am not changing that here, because this is a pure rename. The remaining presenters not covered yet need the same treatment, and I should grep for any leftover 10200 or 10600 literals. A test should pin down that RequestCode.SUCCESS is 10200 and RequestCode.TOKEN_INVALID is 10600. It should also check that a presenter receiving each code still reaches the same view method as before.